The documents repository implementation no longer compiles against the regenerated document request models. Requesting OCR of an uploaded QID front and deleting a user document should build again and keep sending the uploaded file's id and the document's id to the server.

DocumentsRepositoryImpl builds an OcrUploadedFileRequest using a docFileId argument, and a DeleteUserDocumentRequest using docId. The request models have probably been regenerated from the API definition, so those named arguments no longer exist. The OCR request now takes ocrFileId and the delete request takes docID. Alongside this, the DocumentsRepository interface is moving to app.documents.domain, and the UploadDocResponse type parameter is changing. I am not changing behaviour here. I am only renaming the two named arguments so that the same id reaches the same field. That is simpler than adding adapters or aliases on the models, and it keeps the call sites in step with the generated code.

One thing still needs checking: the generated models should serialise ocrFileId and docID to the JSON keys the backend actually expects. If they do not, the compile fix would hide a failure that only shows at runtime. Other callers of these request classes may need the same rename. A test should capture the outgoing requests and assert that the id passed to uploadOcrQidFront and deleteDocument ends up in those fields.